The equals methods in Hit and the other model classes compare fields through an unclear helper, y.r.c.k.b. It says nothing about what it does and ties the models to an odd package. Equality should go through a clearly named, standard null-safe comparison, so the models are readable and maintainable.

Hit.equals compares id, index, score, source and type one after another. Each check calls k.b from y.r.c.k and returns false on the first mismatch. From how it is used, k.b is probably a null-safe two-argument equality check. Its name does not say that, though, so anyone reading equals has to guess. The same import and calls show up across many model classes: ReviewData, LineItems, Assets, PracticeDetail, Location, Checkup and others. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which states its purpose and is already the standard null-safe helper. A local Objects.equals would also work. Using Intrinsics keeps every model on one dependency the Kotlin runtime already provides, and it keeps the swap mechanical.

The field order and early-return structure stay as they are, so behaviour should not change. Null fields still need to compare equal to null, and a null must still differ from a non-null value. I still need to check that k.b really has those semantics. The other model files and any remaining users of y.r.c.k have to move too, or the import becomes dead. A test should pin this down: two Hit objects that differ only in one field, including one where that field is null, should not be equal. Identical objects, including ones with null fields, should be equal.